The chat-tab test only checks that the chatbot WebView is pointed at the right URL for the signed-in agent. It never checks what that page actually shows. A broken chatbot endpoint, or one that greets the wrong user, would still pass. The test should confirm that the page greets the signed-in agent by name and code.

Right now b9ChatTabOpensTheChat signs in an agent and taps nav_chatbot. It builds NordalioMobileAfterLoginActivity from the started intent and asserts that the WebView's last loaded URL is Backend.url("/XPRESSO/Chatbot.aspx?UserCode=CSP001"). Robolectric's WebView loads nothing itself, so the test only proves the URL string is right. Nothing checks that the test backend serves a chatbot page there, or that the page greets the agent.

I'll fetch that same last-loaded URL directly with java.net.URL, read the bytes as UTF-8, and assert that the body contains "Hello Anita Sharma [CSP001]". I'll pass the page text as the assertion message so a failure shows what came back. I could drive a real browser instead, but that is far heavier than one HTTP read against the local backend. The method now has to declare throws Exception for the network I/O. I also need the URL and StandardCharsets imports, and I should check that assertTrue is already imported. The backend probably needs to serve Chatbot.aspx with the agent's name, which I still have to check.